The patient app's keyboard and density helpers are spread across several utility classes. `KeyboardUtils.showKeyboard` is used in the profile screen, other screens call `DensityUtil.showKeyboard`/`hideKeyboard`, and dp conversion is split between `StringUtil.dp2px` and `DensityUtil.dipToPx`. Callers can't tell which helper is the right one. The goal is one shared utility in the common lib for dp/sp conversion and soft keyboard show/hide. Every screen, including the profile editing screen, should use that one utility so its keyboard behaviour stays consistent.

In `MyInfoActivity` there are four places that focus an input and pop the keyboard, all through `KeyboardUtils.showKeyboard(context, editText)`. One is when the name field should open for editing. The other three are in validation: an empty name, an empty ID card, or an ID card that fails `StringUtil.IdCardValidator.validateIdCard`. The consolidated `DensityUtil` in `com.norridex.lib.commom.util` provides `showSoftInput(Context, EditText)`. That method makes the view focusable, including in touch mode, requests focus, and asks `InputMethodManager` for `SHOW_IMPLICIT` when the service is non-null. So I switch the import and the four calls over to it.

I'm not keeping a thin `KeyboardUtils` wrapper. The other screens are moving to the same `DensityUtil` names at the same time (`showSoftInput`/`hideSoftInput` for the keyboard, `dp2px` for conversion), and keeping two names is exactly what this cleanup is meant to end. The validation branches keep their existing order: toast, then focus and keyboard, for an empty name, and focus, keyboard, then toast for the ID card cases. The redundant `requestFocus` before the call does no harm. If `KeyboardUtils` has no remaining callers it can probably go, but I still need to check other modules first. A test should confirm that the failing field gains focus and the keyboard request happens for each failing validation case, and that the toast messages stay the same.